Each Robolectric job test class carries its own private copies of the same small helpers: click a view and wait, read a text view, read the latest toast, get the next started activity. The copies have drifted: idle waits differ and one toast reader crashes when no custom view exists. We want one shared, consistent set so the tests behave alike and fixes land once.

In this test class, click has two overloads, one for an Activity and one for a Dialog. Each performs the click and then idles for 100. Alongside them sit toast(), which prefers the app's tv_toast_text view and otherwise falls back to ShadowToast's plain text, and next(), which takes the next started activity's class name. Other job tests repeat the same helpers with different waits: StartJobsTest's Activity click idles for 300, SearchJobsTest's for 200. SmsJobsTest's toast assumes a custom view and would throw if there were none. I'll move these helpers onto AppHost as public statics and import them statically here. Since AppHost already owns idle, that is the natural home, and a subclass base test would fight the runner setup.

A single click(Object, int) that resolves the view from an Activity, a Dialog or a View replaces all the overloads. It settles on idle(300), so this class's clicks now wait longer than before. That should only make the tests more patient, but the timing-sensitive cases still need a look. The submit helper stays local because it waits on toast count. I also need to tidy the leftover orphan doc comment and any now-unused imports. The other job classes get the same treatment, including text and opening. Running the full job suites should confirm that no assertion depended on the shorter wait.